Every time ChildPickerLayout is attached to a window, it adds another child view. After a detach and reattach, such as in a RecyclerView or during fragment transitions, duplicate children pile up. The layout should hold only one content child no matter how many times it is attached.

Right now the attach path computes an index from hashCode() and calls addView(createChildView(index)) unconditionally. FrameLayout keeps its children across detach, so each later attach stacks one more plain View on top. That wastes memory and layout passes. The same pattern exists in several sibling layouts, such as ExtrovertCampusBipartisanLayout and SortingFrameLayout, so they need the same fix.

I'll keep a nullable contentLayout field and only create and add the child when it is null, storing it afterward. I could check childCount == 0 instead, but that would break if anything else ever adds a child, and holding the reference is clearer. I'm not moving creation into init, because that would change when the child appears relative to attach. The delayed post after this still runs on every attach, which I leave alone. A test should attach, detach and reattach, then assert that childCount stays 1.